The hotel list screen calls presenter methods with vague names like loadMore, refresh, chooseLocation, search and chooseHotelType, which no longer match the presenter's names. The screen should call the presenter for paging the recommended list, picking a city, picking a hotel type and opening the store list, so that the wiring compiles and each action stays clear.

Right now HotelActivity hands five actions to HotelListPresenter through a cast of getPresenter(). Load-more and refresh on the srl listener go to loadMore and refresh. The hotel_location, bt_search and tv_hotel_type clicks go to chooseLocation, search and chooseHotelType. The presenter's methods are being renamed to say what they actually do. The list being paged is the recommend list, the location click opens a city picker, the type click opens a type picker, and search really opens the store list. So the activity has to call refreshRecommendList, loadMoreRecommendList, showCityPicker, showTypePicker and openStoreList, or it stops compiling. The same renaming is going on in the coupon, food and store-detail screens.

I keep the cast and the switch layout as they are. iv_back still just calls finish, so only the call targets change. The presenter probably needs checking to confirm each new name does the same work as the old one. Any other callers of the old names still need a look. A test should click each view and fire refresh and load-more, then check that the matching presenter method runs.